UrlInterceptParserUtil insists that CMPDebugUtil.getMap() returns a ConcurrentHashMap. This ties the URL interception code to one map implementation. The debug mapping logic should work with any Map that CMPDebugUtil supplies, so that class can change how it stores mappings without breaking this file.

In two places, the rewrite branch near the top and the boolean check further down, the code stores the result of CMPDebugUtil.getMap() in a ConcurrentHashMap<String, String> local. It then only loops over entrySet(), calls url.contains on each key, and reads the key of a matching entry. Nothing it does needs ConcurrentHashMap. Declaring the concrete type only couples this class to getMap's exact return type. If getMap is widened to return Map, which is probably part of the same effort, these assignments stop compiling.

I'll declare both locals as Map<String, String>. java.util.Map is already used here through Map.Entry, so no new import is needed. The ConcurrentHashMap import may become unused and should be checked. Iteration behaviour stays the same. If some other Map type is returned later, concurrent changes during the loop could behave differently, which is worth keeping in mind. A test should confirm that mapped URLs are still rewritten and still reported as intercepted.